The list-row test only checks that a person row stays tappable when it takes a header's place after a row is removed. It never checks the reverse: a section header that ends up in a view a person row used before must not take taps. That gap could hide stale click handling on reused views. The test should pin down that each row takes taps only according to its own kind.

Right now the test swaps the adapter back to `people`, scrolls to 6 and back to 0, removes the row at index 1 and notifies, then scrolls to 5 and clicks "Ana Ortiz", expecting `tapped` to become [0, 4]. That covers a header's old place being taken by a tappable person. The riskier case is the other direction. A header whose view was last used for a person row (Lee) could keep that row's click listener and wrongly take taps. So I want the scenario set up so that the Staff header, once Sam is removed, is shown where Lee was. I then assert directly that this child has no click listeners. Asserting `hasOnClickListeners()` is false is stronger than clicking it and checking `tapped`, because a stale listener might do nothing visible.

To get there I scroll only down to position 4 before going back to 0, so the header is what moves into Lee's place. I also let frames run right after `setAdapter`, so layout settles before the first scroll. I rename the test to say that rows take taps by their own kind, and I update the comment to match. Nothing outside this test needs to change.